The media item row in the lambda dispatcher, and several other screens, call shared Compose helpers through short, unclear names such as s0_2.a, e5_2.b, m1_2.b, k2.b_2.w, hk.a_2.q, w2.a_2.c, g1.c_2.a, d7.b_2.x and j3.e.a. Anyone reading the row that shows a thumbnail, file name, media-type icon and label has to look up each helper to learn what it does. The helpers should be reachable under names that say what they do, in every file that uses them, and what the screens show and how they recompose must stay exactly the same.

The composable branch in LambdaDispatcher builds a row: a cropped thumbnail from media.thumbnailUrl, then a padded column with the file name, a spacer, and a small tinted row holding a Videocam or Image icon plus a video or image label. Each of the three nested layout groups follows the same pattern. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, starts a reusable node, sets the measure policy, locals and modifier, and writes the composite key hash only when inserting or when the remembered value differs. Every step goes through helpers whose names say nothing, so the row cannot be read without opening each one.

What each helper does is clear from how it is called. s0_2.a takes an arrangement, a vertical alignment and the composer, and returns a row measure policy. k2.b_2.w pairs a ComposeUiNode setter with a value. hk.a_2.q takes the hash and the SetCompositeKeyHash setter. w2.a_2.c takes the composer and a modifier and returns the modifier to apply. g1.c_2.a places a sized spacer. d7.b_2.x resolves a string resource id. e5_2.b and m1_2.b draw Material 3 text and icons, and j3.e and j3.e.a build an ImageVector and add a path to it. I plan to call them Rows.rowMeasurePolicy, ComposeRuntime.updaterSet, CompositeKeyHashes.setCompositeKeyHash, ComposedModifiers.materialize, Spacers.spacer, StringResources.stringResource, Material3Text.text, Material3Icon.icon and IconBuilder with IconBuilder.materialPath.

I could add local private wrappers with good names in each file and leave the helpers as they are. The same helpers appear in the premium plans layout, SelectionActionBar and ShareAndPremiumLambda, though, so wrappers would copy the same indirection into every file and the real names would stay unclear. Renaming at the source and updating every caller gives one name per helper and nothing extra to maintain. It also means the rename has to cover every file that uses these helpers, including ones I am not editing here, or the build breaks. The other files bring in more names of the same kind, such as ComposeRuntime.launchedEffect, ComposableLambdas.rememberComposableLambda, Boxes.maybeCachedBoxMeasurePolicy and Columns. I will search the project for each old name before I finish.

This must be a rename and nothing more. Argument order and the flag integers must not change: 48 for the row policy, 6 for the column, 1573296 and 4024 for the image, 432 for the icon, and the 199680 and 131026 masks for text. The group keys 755993633 and 755995671 on the two label branches stay, as does the single endReplaceGroup after them, so the two branches never share slots. The hash-check conditions and the order of the updater calls stay too, because moving them would shift slot use.

Some names need care. This file already imports g2.b and g2.q, and app.layout.q is also imported, so new imports must not clash with those. The icon cache fields n3.c_2.C and android.support.v4.media.session.a_2.a keep their lazy build-once behaviour. I call the icon builder through j3.IconBuilder while also importing it, which compiles either way, but I will make the two forms consistent. I am also not yet sure the added g2.text import is needed.

To check it, a Compose UI test of this row with one video item and one image item should find the file name, the correct type label from home_text_media_type_video or home_text_media_type_image, and the matching Rounded.Videocam or Rounded.Image icon, and the output should match what it was before. A clean build with no remaining references to s0_2, e5_2, m1_2 or k2.b_2 confirms that no caller was missed.